The member preference port and its implementation use names with unclear numeric suffixes, such as setCollege12, setEmployer2, setIndustry2, employer2 and college12. A few other names are also inconsistent: loggerPhotographStatus, and durationMs on AutoMoveSettings. These names make call sites hard to read and invite mistakes. The wanted outcome is plain, consistent names across the port, its implementation and its callers, with no change in behaviour.

In CompleteProfileUseCase, each CompleteProfileTYPE branch saves profile fields through memberPreferenceEntryPort. The education branch calls setCollege12 when education.college1 is non-null. The employer branch calls setEmployer2. The employment branch calls setIndustry2, setWorkingWith2 and setOccupation2, each on its own. On the read side, MemberProfilePrefs exposes employer2, occupation2, industry2, workingWith2, college12 and education2. The suffixes carry no meaning, so I am dropping them everywhere rather than adding aliases. Aliases would leave two names for one thing.

The null-skipping behaviour stays as it is. Each let still guards its own setter, so one null employment field does not block the others. Only the names change here. The port interface, its implementations and any other callers need the same renames, along with the loggerPhotographStatus to photographStatus rename and the durationMs to duration rename on AutoMoveSettings. Otherwise the build breaks. The doc comments that say "same as employer2" also need updating. Tests should check that each branch calls the renamed setter with the right value and skips it when the value is null.